The fallback that reads stored group data as a plain JSON list is copied, with small differences, across many screens, including the doubt community screen. Each copy needs the same per-element GroupList conversion that skips bad entries. I want one shared behaviour so every screen recovers group data the same way.

In DoubtCommunityFragment, once the typed parse fails, the code parses AppPreferenceManager.getRawGroupData with the raw ArrayList type. It then converts each map element to GroupList through gson.toJsonTree and appends the ones that match to listData, silently skipping the rest. If the raw list comes back null, the for loop throws and the outer catch only prints the stack trace. The other screens repeat this with drift. PlusOtsFragment checks for null and starts a fresh list. DoubtSubjcetFragment and DoubtPostActivity build the type from the target list's class, and most of the others append into whatever the list already holds.

I will move this into one static helper in SystemUtility that takes the Gson and the raw string and returns the converted list. Each call site then assigns that result instead of looping. This probably replaces the list's contents rather than adding to them, so I need to check that nothing relied on earlier entries, and that listData is not final. I also have to settle on null handling for the shared version. The PlusOtsFragment behaviour of returning an empty list seems best. A test should cover a JSON array that mixes a valid element with one that cannot be converted, and empty or null input.